When a drawing is read from a spreadsheet file, the name and hidden flag on a shape's properties element are not applied properly. The name never reaches the shape itself. For group shapes, neither the name nor the hidden state is applied. Both shapes and groups should keep their name and visibility.

Right now the handler writes the name and id into `owner.shapeProps` and logs a bad id through `DebugLog.b`. The hidden flag is applied only to `owner.currentShape`. The name is recorded but never set on the drawing shape. When the properties belong to a group, nothing is applied to the group at all. The reader around this is moving to a shared `helper` (`name`, `sourceId`) and to `DebugLog.logError` and `parseBoolean`, so I'll use those too.

My fix takes the current shape from `getCurrentShape()`, falls back to `getCurrentGroupShape()`, and sets both name and hidden on that. This is better than special-casing groups somewhere else. A non-numeric id is still logged and the rest of the element is still processed. If neither shape nor group is current, `current` is null, and that case needs a look.

The constructor's marker parameter has an unclear type `y`. I'll change it to the marker type the sibling handlers use. Tests should cover a named, hidden shape, a named, hidden group, and a bad id that is logged without stopping the parse.